The device entity stores whether first authentication has been used in a boolean field named `firstAuthUsedVendor`. The "Vendor" suffix is misleading: the flag does not describe anything vendor-specific, and it reads oddly next to the other state fields. The field should be called `firstAuthUsed` everywhere it is read or written, including the device DAO. Renaming the Java field must not change how the value is stored. Existing rows should keep the same true/false values, so installed apps keep working without a data migration.

The DAO implementation touches this flag in two ways. On the write side, two statement binders each turn the boolean into 1 or 0 in a local `_tmp_1` and bind it at position 16, between `stateAccessMode` at 15 and `desktopMode` at 17. On the read side, four query methods read an int from the cursor at `_cursorIndexOfFirstAuthUsedVendor` and set the field to true whenever that int is non-zero. Three of them fill `_item` objects while iterating, and one fills a single `_result`. All six places name the entity field directly. Once the field on the entity is renamed, none of them will compile until they use the new name.

The need is only about naming. The value, its type and its storage stay exactly as they are. I'm renaming just the Java-side field and leaving the persisted column alone. The cursor index variable keeps its `FirstAuthUsedVendor` name, and the column it resolves to is probably still the old one. That means no schema version bump and no migration. The code also suggests a fuller rename: I could rename the column along with the index variable. That would force a migration to copy or alter existing data, which is a much larger change for a cosmetic gain. If the entity maps the renamed field back onto the existing column name, the table layout stays unchanged. I still need to check that mapping in the entity before relying on it.

Edge cases are mostly about not changing behaviour by accident. The bind must stay at index 16, or every later column shifts. The read must still treat any non-zero int as true rather than only exactly 1, and that check stays as `_tmp_1 != 0`. The two write paths and four read paths must all move together. If one were left on a stale name, it would simply fail to compile, so the compiler catches misses here. Column-name mistakes are different, though: they only show up at runtime as a missing column index.

Beyond this DAO, the entity class has to rename the field, probably with an explicit column name annotation so the stored name stays the same. Every caller that reads or sets `firstAuthUsedVendor`, such as authentication flow or settings code, needs updating. If there is an exported schema JSON, I should confirm it is unchanged after the rename. A change there would mean I accidentally renamed the column.

A test should pin down the round trip. Insert a device with the flag true and another with it false through each insert path, then read them back through every query method. Assert that `firstAuthUsed` comes back with the same value. A second test should open a database created with the previous schema and check that an existing row's flag still reads correctly. That proves no migration is needed and that the column still lines up.